The dependency-injection factories, such as the one for SetupHiddenTilesUseCase, implement and store types named only zt.d_2 and zt.g_2. Those names tell a reader nothing: someone opening the factory cannot see that it is a Dagger factory holding Dagger providers, or how it fits the rest of the wiring. The factories should be written against Dagger's own factory and provider types, consistently across the feature modules that carry such factories. Their behaviour and argument order should stay exactly as they are now.

SetupHiddenTilesUseCase_Factory implements zt.d_2 and holds four final zt.g_2 fields, for bolus calculator usage, sync coordinator, user preferences and user session. A private constructor and a static create() take those four in that order and store them as given, without null checks. The class comment says each get() asks all four providers again and builds a fresh SetupHiddenTilesUseCase, so nothing is cached. The trouble is only in the names. d_2 and g_2 are unclear, and the roles they play, factory and provider, have to be guessed from the field names.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear: the implements clause, the four fields, and the constructor and create() parameters. This is a type rename and nothing else. Field names, parameter order, the assignments and the body of create() stay as they are. Putting an alias or a wrapper over the zt types would only leave the unclear names in place.

This cannot be done in one file. The same pattern shows up in the factories for ShouldShowSimplifiedSettingsUseCase, PenDebugToolsTestSection, ProgressIndicatorViewModel and ShouldShowAgpOnboardingUseCase, and probably in more. Each needs the same edit. Any module or component code that passes g_2 instances into create() also still needs a look, because it has to hand over Dagger Provider values now. If get() in this factory refers to g_2 anywhere, that needs changing too. A test should build the factory through create() with four stub providers and check two things. First, get() returns a new SetupHiddenTilesUseCase on each call. Second, every provider is consulted on every call, which pins down the argument order and the no-caching behaviour.